Several local variable names in the sync callbacks mislead readers. The date filter calls a date string "epoch", one key set is misspelled "requiered", and one flag reads like a reporting decision rather than a data-shape check. Rename them to say what they hold, with behaviour unchanged.

In the predicate for MTKSyncCallback, the value taken from an entry's "date" key is stored in a variable named `epoch`. It is cast to String and prefix-matched against the date printed by `ENTRY_DATE_FORMATTER`. It is a formatted date string, not an epoch value, so the name suggests a number and makes the matching logic harder to follow. I want to rename it to `entryDate` so it sits clearly beside `dateToMatch`. Related names get the same pass: `requieredKeys` in `allDataProcessed` becomes `requiredKeys`, and in ActivitySyncCallback `shouldReportResponseAsMTKSportData` becomes `isMTKSportDataList`, because it only records that `datas` is not a Map.

Each of these is a local rename, so the matching, the key comparison and the casting stay the same. The comments already flag two problems: the unpadded prefix match and the unchecked cast. Those need their own fix, and I will not mix a behaviour change into this cleanup. A test should confirm that the predicate still accepts entries whose date string starts with the formatted date and rejects ones that do not.